MessageDialog no longer builds because the view ids in the dialog layouts have been renamed and DialogMessageListItemView now takes its text through a setter method. The dialog must compile again and keep its current behaviour for single messages, multiple messages and the optional image.

MessageDialog still uses the old binding fields: dialogMessage for the single-message text, dialogMessageListContainer for the multi-message area, and dialogImage for the picture. It also assigns DialogMessageListItemView's message as a property. View binding generates its fields from layout ids, so once the ids are renamed those fields no longer exist. I map them to the new names: title for the text, scrollView for the list area, and image for the picture. I also switch to setMessage(it). I could restore the old ids in the layout instead, but ConfirmDialog is moving to the new naming as well, with iconImage in place of dialogImage. Keeping the rename consistent is better than reverting it.

The logic itself stays the same. With more than one message the text view is hidden and the list area is shown. With one message the list area is hidden and the first message goes into title. A null image hides the image view. Tapping the body still triggers onPositiveButtonClick. A test should inflate the dialog four ways: with one message, with several messages, and with and without an image. It should check which views are visible and that the single message's text appears in title.